The recharge countdown on the shelf cell keeps ticking after the view leaves the window, for example when scrolled away or when its page is hidden. When it comes back, the countdown has either stopped or shows a stale value. The countdown should stop while the view is detached and resume from where it left off when the view is attached again. This avoids wasted work and keeps the displayed time correct.

Right now startCountDown shows the initial value in countDownView and subscribes an interval whose ticks map to countDown minus n. The tick handler bails out if disposable is null or disposed, and again if countDownView is null. Nothing ties the subscription to the view's window lifecycle. If something disposes it externally, there is no way to restart it, because the view never records how much time was left.

My plan is to keep the last emitted value each time a tick updates the display. In onDetachedFromWindow I dispose only an active subscription and mark it as paused by detachment. In onAttachedToWindow I restart with the remembered value, but only if that mark is set. A view that never started a countdown, or whose countdown already finished or was disposed elsewhere, will not be revived. Resetting the mark at the start of startCountDown stops a fresh start from being overridden by an old pause. Resuming from the last tick can repeat one second's display, which is acceptable.

Tests should check three things. Detach then reattach continues from the last shown value. Detaching a finished countdown does not restart it. Reattaching without any detachment does nothing.